Incoming SIP calls only reach the app while a call screen has the broadcast receiver registered. If no call screen is open, an incoming call is missed entirely. Calls should ring with the voice or video call screen no matter which screen is in front, so users don't lose calls.

Today JCPjSip registers its receiver through sipBroadcastRegister, and sipBroadcastUnRegister drops it again. So the SIP service's incoming-call broadcast goes nowhere unless some call UI has registered it. The fix is to register once at startup in JCChatManager.init via JCPjSip.getInstance(app). I would mark that registration as app-lived so that a later sipBroadcastUnRegister does not tear it down. On an incoming call, the receiver itself launches the P2P or video activity with tag "incoming" and the number parsed from the remote URI, using FLAG_ACTIVITY_NEW_TASK because the context is the application.

Because the receiver now outlives the activities, a destroyed activity must not keep handling call states. Each activity therefore removes its listener in onDestroy, but only if that listener is still the current one. The number also travels with the 101 record event, so JCVoiceCallAction can skip chats that don't match. Tests should pin down that a record lands only in the chat for the matching number.